Several test modules each keep their own helper for calling the backend stub directly. The home tests take an explicit HTTP method, the ecommerce tests take a raw form string, and the account tests have their own POST and profile lookups. They behave slightly differently and repeat the same connection code. I want one way for any test built on AppTest to call the backend as another client would: path, optional form, optional account. The address bottom-sheet tests should use it. That way setup and checks read the same everywhere and fixes to backend access happen in one place.

Today the address bottom-sheet tests import the home module's api helper. They pass the HTTP method as a string every time: "GET" to read the account's addresses and the cart, and "POST" to put a product in the cart with a form map and the account's e-mail for the bearer token. The same kind of helper exists in the ecommerce tests with a different shape, a form string in place of a map. The account helpers open their own HttpURLConnection for registration, for verification and for reading the profile. So there are three copies of the same plumbing, and a test's arguments depend on which module it lives in.

I am putting one helper on AppTest and deleting the per-module copies. I leave the method out of the signature. Every call site here already implies it: a call with a form is a POST and a call without one is a GET. The ecommerce favourites delete probably depends on this, since it now passes an empty map where it used to pass an empty body string, and the empty map should still make it a POST. The extra method argument only let call sites contradict themselves. Keeping it would mean threading "GET" and "POST" through every ecommerce call that never had it. Authorisation stays optional, either by e-mail, resolved through the backend's token for that account, or by a raw token for whoIs.

In this file the change is mechanical. I drop the home api import because the shared helper should resolve through AppTest. I also drop the method string from the defaults lookup, the cart seeding in picksAnotherAddressAfterClearingTheCart, the cleared-cart await and the removal await. The cart query keeps its user_token in the path and sends no form, so it stays a GET. The address reads keep email as a named argument so it does not land in the form slot. freshAccount now builds on newAccount, which has to become an AppTest extension to reach the helper.

Nothing new is asserted. The existing tests should pass unchanged. That shows reads still go out as GET, the cart add still lands, and after picking Salmiya the cart read back from the backend is empty. The removal await should still see exactly one address left.